The app's server address and image host are written out in full at every call site. In the project detail screen, each request to the NieChuang backend (loading a project, following and unfollowing it) carries a hard-coded IP and port. Each image load carries its own hard-coded image base URL. Other screens, fragments and the push service do the same, and the image host even differs between files. Moving to another server or image host means hunting down every string and hoping none is missed. We want one shared place that defines the backend base and the image base, used everywhere.

Right now `ShowInfoProject` builds three backend URLs by hand. `findProjectByPid.action` runs in setup, and `addProjectFollow.action` and `deleteProjectFollow.action` run in the follow toggle. Each one starts with a literal IP-and-port prefix followed by `/NieChuang/...`. The project header image and each core item's `cimage` are loaded from a literal image host. The header image's URL is also written to the `hy` log tag. The same pattern repeats in `ProjectCommentActivity`, `RecomAllFragment`, `InfoHomeFragment` and the service that reports the client id. The image host is not even the same string across those files, which suggests the duplication has already drifted.

The cause is plain copy-paste of URL literals, and the fix is to route everything through shared constants in `com.calbetec.demo_one.Constants`. `Constants.IP` holds the scheme, host and port without a trailing slash, so every call site keeps its own `/NieChuang/...` path. `Constants.URL_IMG` holds the image base with its trailing slash, so it can be joined directly to values like `getPimage()` or `cimage`. I considered a small helper that builds whole endpoint URLs from parameters. That would touch far more code, and the query strings here are irregular: the follow call uses `pid`/`uid` while unfollow uses `fpid`/`fbeuid`. A plain base-prefix constant keeps each call's path and query exactly as it is, which lowers the risk in a purely mechanical edit.

Edge cases are mostly about joining strings. If `IP` ended with a slash or `URL_IMG` lacked one, every URL would break quietly, so the constant values need a careful check. Consolidating the image base onto one value changes the host for screens that used a different literal. I should confirm the single value actually serves all those image paths, including user heads in `InfoHomeFragment`. Parameters keep their current casts and ordering. Nothing about encoding changes: `remark` in `InfoHomeFragment` is still encoded where it was before.

Beyond this activity, the import has to be added to each touched file. The other activities, fragments and the service need the same substitution. Any file not yet converted should be searched for leftover literals of the old IP or image hosts, so no stray endpoint still points at the old server. Debug `Log.d` lines should use the constants too, so the logs match what is actually requested.

For testing, the useful check is that the URLs sent for project lookup, follow and unfollow equal `Constants.IP` plus the expected path and query for a given pid and uid. Image URLs should equal `Constants.URL_IMG` plus the stored image name. A simple source-wide search asserting the old literals no longer appear anywhere would pin down that the move is complete.